Several tests in the app's test suite each repeat the same few lines to fetch a file by URL and compare its text: open a stream, read all bytes, decode, assert. The Ideas tests do this three times and the Tasks tests once, while the Documents tests already have their own download routine that only builds a local workhubApp address from a port and key. I want every test that checks a served file's contents to share one way of fetching a URL as text, so the checks stay short and consistent.

In IdeasTest, the document flow checks served contents three times. First it checks the uploaded questions.txt at appBean.appURL plus the row's file path. Then it checks the "location" extra of the FileTestActivity intent twice: once for the file host's upload and once for the repository's plan.txt. Each check is a try-with-resources around new URL(...).openStream(), reading all bytes and decoding them as UTF-8. TasksTest has the same block for plan.txt. DocumentsTest already has a static download(int port, String key), but it builds its own address on 127.0.0.1, so the other tests can't use it for an arbitrary URL.

I'll add a download(String url) overload to DocumentsTest that holds the stream-reading body, and make the port/key version build its address and delegate to it. Each call site then becomes a single assertEquals against DocumentsTest.download(...). I'm extending the existing helper, not writing a private one in each test class, so there is one place that fetches. That lets IdeasTest drop its InputStream and URL imports. TasksTest can drop InputStream, URL and StandardCharsets. IdeasTest still uses StandardCharsets to write the local questions.txt, so that import stays.

One difference I need to watch: the shared helper decodes with new String(bytes) and no charset, while the inline blocks asked for UTF-8. The expected texts, "Would you come back?" and "Launch plan\n", are plain ASCII, so the assertions probably behave the same. The expected strings and asserted locations stay as they are, including the exact repository address for 6.txt. The tests themselves are the check: each should still pass against the same served contents.